The signup-option screen's binding is typed to SignupOptionViewModel, but the signup flow is meant to drive this layout with SignupViewModel. The binding should accept and store SignupViewModel so the option screen can share the same signup view model.

Right now the abstract SignupOptionBinding imports SignupOptionViewModel and declares its @Bindable protected field viewModel with that type. In SignupOptionBindingImpl, the setVariable path for id 29 casts the incoming variable to SignupOptionViewModel and stores it without a rebind. If the screen hands over a SignupViewModel, that cast fails, so the binding cannot hold the view model the flow wants to use.

I plan to retype the field and swap the import to com.linecorp.linecast.ui.auth.signup.SignupViewModel in both the abstract class and the Impl cast, and leave the variable id and the no-rebind behavior alone. I could have kept SignupOptionViewModel and bridged to it, but that means two view models for one flow. Any setter or getter for viewModel, the fragment or activity that binds it, and layout expressions that reference SignupOptionViewModel members probably also need a look. A test should check that setting a SignupViewModel under id 29 is accepted and stored.